When the Telegram page cannot be reached while a user registers a channel, the app should show "مشکل در اتصال. دوباره تلاش کنید " and stay on the channel-check screen. It should not move on to registration or look as if nothing happened. The test should confirm this before the normal success path runs.

The channel test in CoinsTest already covers an unregistered channel, which gets the toast "این کانال ثبت نشده است ", and a valid channel, where tapping angry_btn opens REgchannal and finishes the check screen. Nothing covers the case where the lookup against telegram.me fails at the network level. If that failure is handled badly, the screen might open REgchannal anyway or fail silently. I want to fix the behaviour: the user gets the connection-problem toast, no activity starts, and a retry works once the network is back. The same handling probably needs to be in the app code and in the other screens that call the network, such as Main's Telegram page, the inbox delete, and Profile login. Those get their own tests.

I'll use StubBackend.down to mark telegram.me as unreachable, set my_channel_1, tap angry_btn, and wait for the connection toast. Then I assert that peekNextStartedActivity is null. After that I clear StubBackend.down and tap again on the same screen, so the existing success assertions also prove that a failure leaves the screen usable for retry.